When leaving TemplateListActivity, either with the back button or by picking a template that returns its tguid, the custom exit animation (layout_pre_in / layout_pre_out) may not be applied reliably, so the screen closes with the default transition. The intended reverse slide should play consistently on every exit path, matching the other screens in the app.

Right now each exit path calls overridePendingTransition with layout_pre_in and layout_pre_out, then calls finish(). This happens in the ll_back click handler and in the two template-selection branches that put tguid into a result intent and call setResult(RESULT_OK). overridePendingTransition applies to the transition that is pending right after a startActivity or finish call. Calling it beforehand does not reliably attach it to the close, so the default animation can show instead.

The fix is to swap the order so finish() comes first and overridePendingTransition follows it, keeping the same animation resources. Putting the override in a shared helper or the base activity is tempting, but the same pattern is repeated across many activities and fragments that call finish(), so swapping the order in each spot is the smallest and most consistent change. setResult still runs before finish(), so the returned tguid is unaffected. A test, probably manual or instrumented, should confirm that each of the three exits plays the custom animation and that RESULT_OK with tguid still reaches the caller.